Blocking SSL endpoints fail on current JDKs: reading the peer's certificate chain after the handshake throws, and the code turns that into a generic EndpointSecurityException, so no secure connection completes. Connections should succeed and expose the peer chain using the supported certificate API.

Right now, after the handshake, the code takes the SSLSession from the SSLSocket and calls getPeerCertificateChain, which returns the legacy javax.security.cert.X509Certificate type. That API is deprecated, and on recent JDKs the call probably throws UnsupportedOperationException. The surrounding try replaces any failure with one generic EndpointSecurityException and drops the cause, which is why the real problem is hard to see. The fix is to call getPeerCertificates and use java.security.cert.X509Certificate everywhere. The import swap has to happen here, in the async security class and in AbstractEndpointSecurity, so the chain type matches across all of them. Anything in those classes that reads the chain still needs a look to confirm it compiles against the new type. I also need to update the comment that names the failing call.

getPeerCertificates returns Certificate[], so I cast the array to X509Certificate[]. That only works if the provider's array really has that runtime type. The JSSE provider probably does, but a per-element copy would be the safer fallback if a cast failure ever shows up. It would also be reported as the same generic exception. An unverified peer still makes the call throw SSLPeerUnverifiedException, which keeps the current behaviour. Modern TLS also reports minor versions above 1, so the handshake check in AbstractEndpointSecurity has to accept values up to 3. A test should run a real blocking TLS exchange over localhost with a keytool-made CN=localhost store. It should check that the connection completes and that the peer chain can be read.